The home tests do not cover the configured ("customize") pages that a home link can open. In particular, nothing checks a magic cube that has more pictures than it has slots. Such a page should open, show its content, show only as many pictures as the cube has slots, and open the goods detail when the first picture is tapped. Without a test, a regression here, such as a crash, a blank slot or a dead tap, would go unnoticed.

The existing HomeTest works through the Phone helper. It starts an agreed session, taps rows and popups, and waits for delegates such as GoodDetailDelegate. I want a new test for the configured page that a "customize" home link opens. Finding and tapping that link on the home screen would depend on whatever the home feed currently returns, which is brittle. So I navigate directly through ARouter to "/activity/main/sort/config" with the title "魔方专题" and the paramsId "98741", the same extras such a link would probably pass. That page is SortConfigDelegate, so I wait for it with the usual 8000 ms timeout. Then I wait for the block text "三图魔方", with a longer timeout because the content loads over the network.

The edge case I care about is a two-slot cube that receives three pictures. The left image view rp_item_main_mf_img_l must end up shown with a non-zero width. Tapping it must land on GoodDetailDelegate. Checking that the view exists is not enough on its own, because it can be present but still unlaid-out or hidden. That is why the wait checks isShown and getWidth together. The test does not assert that the third picture is absent. It only pins down that the extra picture does not break the first slot or its link. The test needs imports for ARouter and SortConfigDelegate.